The class-report total screen no longer builds against the current shared helpers. The date-time format it uses to decide which weeks appear in the week picker, and the way it asks the presenter for the logged-in user, both go through accessors that have changed. Update the screen so it compiles again and behaves exactly as before. The week list should still be filtered the same way, and parent users should still see only their own class's records.

This activity builds its week list by walking Commons.getInstance().getWeeks(). A week is kept if TimeUtils.compareTime on its beginTime, or else on its endTime, returns more than -1 against a date-time format pattern, which today comes from DateFormats.getDateTimeFormat(). Parent users are handled in two places: the record filter and the tab setup. Both read mPresenter.user?.classId to match records against the child's class and to find the parent org id. The shared util now exposes the pattern as a top-level dateTimeFormat value in app.util. The presenter exposes getUser() as a function rather than a property, so Kotlin's property syntax no longer resolves.

I'll switch the import to the top-level value and call mPresenter.getUser() explicitly. I won't add a shim that brings back the old DateFormats accessor, because the other report screens are moving to the new names too: refreshLayout assignment, applySwipeColors, and the openPage argument order. Keeping one screen on an old name would split the module. The comparisons against -1 and the safe call on the user stay exactly as they are, so a null user still gives a null classId, which still matches any record whose bjId is null. I should check that dateTimeFormat holds the same pattern string as before, or week filtering will shift silently. A test should cover three things: weeks that start or end on either side of the boundary are filtered the same way as before, a parent user sees only records whose bjId equals their classId, and tab 2 is hidden for parents.